The window code that slides the ad-reward badge in, and the reward button it builds, call the tween library through short names that say nothing (c_2, d_2, h_2, i_2 and methods such as A, c, D, J, B, H, u, q, b). The parameter that carries the tween manager is even called adCallback. Nobody can tell what the badge animation does or safely change it. I want this window, and the screens and button that share its tween manager, written against the library's own readable Timeline, Tween and TweenManager API. Behaviour must stay the same.

In this window, showBadge builds a sequence on the unclear c_2 type. It opens a parallel block with a one-second delay and pushes two tweens, built with d_2.J and accessor type 2 over 1.2 seconds. One moves badge and one moves badgeText, eased with h_2.A, to 1280 minus the actor's height minus 15 or 20. The result is started against the i_2 instance passed in. The method that removes the badge calls q() on that timeline when it is not null. addButtonAdReward passes the same i_2 into ButtonAdReward. The behaviour is fine. The names are the problem. Even the double cast to c_2 is needed only because the opaque builder methods return a looser type.

The semantic reading is plain from how the objects are used. i_2 is created per screen and advanced with b(delta) every frame, so it is the TweenManager. d_2.E registers an accessor for Actor, and d_2.J creates a tween, so d_2 is Tween. c_2 is a Timeline, and q() is its kill. The constant 2 should be the accessor's Y-position type, which is probably ActorTweenAccessor.POSITION_Y, though I still need to check that constant's value. h_2.A is an ease, and I'm reading it as Quad.OUT, which also needs a check against the library. The parameter named adCallback is really the tween manager, so I'm renaming it in addButtonAdReward, in showBadge and in the javadoc.

I could add thin wrappers or comments around the existing names. That would leave the confusing call chain in place and put a second layer of names on top. Using the library's real API directly is simpler. It also lets the casts go, since Timeline.createSequence, beginParallel, delay and push chain as Timeline.

The same rename has to reach everything that shares the manager. AbstractScreen, TemplatesScreen and CategoriesScreen hold their own manager and register accessors, and ButtonAdReward takes one in its constructor and updates it in draw. All of them move to TweenManager, Tween.registerAccessor and update(delta). AbstractScreen and TemplatesScreen also post exceptions through an opaque m5.c_2. That is plainly EventBus.getDefault().post, so I'm switching it in the same pass. Other callers of showBadge and addButtonAdReward probably pass the screen's manager and need their types checked.

Edge cases stay as they are. timelineBadge is set only when showBadge has non-empty text, so the null guard before kill() remains. Badge removal still assumes showBadge ran first. A test should show three things. Advancing the manager slightly over 2.2 seconds leaves badge at y 1280 minus its height minus 15 and badgeText at 1280 minus its height minus 20. Nothing moves during the first second. Hiding the badge mid-animation stops the tween without an exception.